The ads provider only knows the "gdt" network. A config entry for "tuia" with the "float_button" ad type is treated as unsupported, so no ad object is ever created for it. Tuia float ads from the config should be created and shown.

Right now `serves` returns true only for "gdt" with a "splash" ad type or any ad type containing "native". Every other network name falls through to false. Because `createAd` checks `serves` before doing anything else, a "tuia" entry with "float_button" returns null, and the float unit in the config is dropped. I need `serves` to also accept exactly "tuia" with "float_button", and not "tuia" with any other type. In `createAd`, the tuia branch has to come before the splash and native checks, because those branches build GDT adapters. It returns a `TuiaFloatAd` built from the unit id only; unlike the GDT branches it is not given the context or activity. The class comment should list the new network and ad type.

A test should show two things. First, that "tuia"/"float_button" now produces a non-null ad. Second, that "tuia" with any other ad type still produces null. It should also check that the gdt behaviour is unchanged.